In DiagramPage.writeSvgPage, the call that clears the SVG node's children spells out java.util.Collections in full. The rest of the file uses imports. This should be tidied so the method reads like the surrounding code. Behaviour must not change.

writeSvgPage starts by trimming the svg node's children down to just SvgIds.defsElement. It does this with retainAll on a singleton list, so the shared definitions survive and the page content is rebuilt from the page's children. The singleton list is built through the fully qualified java.util.Collections, while List and Vector are imported normally at the top of the file. The inline name is noise and does not match the file's style. I'll add an import for java.util.Collections next to the other java.util imports and use the short name at the call site.

This is purely cosmetic. retainAll on the same singleton list keeps the same semantics: the defs element stays if it is present, and everything else is dropped. Nothing else in the file needs to change. I should probably confirm that no other class named Collections is imported here, so the short name resolves unambiguously. No new test is needed beyond the existing ones still passing.